The attachment widget model has fallen out of step with the classes around it, and the form-detail code no longer builds cleanly against it. Its collaborators now expose plain Kotlin properties: the application context, the form field's dirty flag, the remote-config location max age, and the widget's disabled state. The signature widget model already reads the attachment state, such as whether a value exists, as properties. The model should match that style so callers can read its URL, formatting and flag values as properties. Every value, default and side effect must stay exactly as it is now.

Right now `AttachmentWidgetModel` exposes its derived state through Java-style getter functions: `getAttachmentUrl()`, `getCapturedDateFormatted()`, `getHasActiveUrl()`, `getHasAttachmentUrl()`, `getHasLocation()`, `getHasValue()`, `getLatLongFormatted()`, `getLocCapturedDateTimeFormatted()`, `getLocationAccuracyFormatted()` and `isEmptyFile()`. It also reaches into its collaborators the old way. The default add-attachment use case is built from `LocationAwareApplication.applicationContext`. It writes `formField.dirty` both when deleting and when saving. It calls `remoteConfig.getLocationMaxAgeInMillis()`. Those collaborators have moved to property-style members: `isDirty` on the field, `locationMaxAgeInMillis` on the remote config, and `context` on the application. `SignatureWidgetModel` already passes `LocationAwareApplication.context` for the same default, so this model is the odd one out.

The deeper cause is on the caller side. Kotlin subclasses such as the signature model refer to `hasValue` as a property, and they now override `isDisabled` as a `val`. A Kotlin function named `getHasValue()` does not give Kotlin code a `hasValue` property; that synthetic-property sugar only applies to Java declarations. So I turn each getter into a `val` with a custom `get()`. I cannot keep the function names as a pair of `fun getX()` plus a property, because both compile to the same JVM getter signature and clash.

I use custom getters, not initialised vals, on purpose. Every one of these values depends on mutable state: `formField.attachment`, `mobileValue`, `value` and `capturedLocation` all change when a photo is taken or deleted. An initialiser would freeze the value at construction time and quietly break the widget after the first change. With `get()` the body runs on every access, exactly as the function did. I also keep the bodies unchanged. `attachmentUrl` still prefers the server id, formatted with `API_ATTACHMENT` on the session base URL, and falls back to `mobileValue`, with blank treated as null. `hasActiveUrl` still requires a URL and a non-archived attachment. `latLongFormatted` still yields "null , null" when no location exists. `isEmptyFile` still returns true when `mobileValue` is null. The dirty flag is still set before the asynchronous save, so a failed save still leaves the field dirty. That is existing behaviour I am not touching here.

On the JVM, a `val attachmentUrl` compiles to `getAttachmentUrl()`, `val hasValue` to `getHasValue()`, and `val isEmptyFile` to `isEmptyFile()`. So Java callers and data-binding expressions in layouts should probably keep resolving without edits, though I still need to check the layouts. Kotlin callers that invoke these as functions are a different matter. The other widget models, fragments or view code need to switch to property access. I also need to confirm that `LocationAwareApplication.applicationContext` is not still relied on elsewhere before I assume `context` is the single entry point.

Some edge cases are easy to overlook. The lock-type checks in the signature model now read `isLocking` as a property, which is part of the same sweep. Any subclass that overrode one of these getters as a `fun` would now need to override a `val`. The getters here are not `open`, so that should not arise, but a search is cheap.

Tests should pin down the observable values rather than the syntax. `attachmentUrl` should use the server id when one exists, fall back to a non-blank `mobileValue`, and return null for a blank one. `hasActiveUrl` should be false for an archived attachment. `isEmptyFile` should be true without a `mobileValue`. `latLongFormatted` should be "null , null" with no location. Deleting or saving should set `isDirty`. The save should request the current location using the remote-config max age. A test that mutates the attachment after construction should also confirm that the properties recompute on each read.